On the income-entry calculator screen, the ± key adds a leading "—" to the amount, but pressing it again does nothing, so the only way to drop the minus sign is to clear the entry. A second press should remove the sign, like a normal toggle.

In masmenos_calc, when cantidad is "0" it is cleared. When there is no "+" and no "—", the dash is prefixed and txtPreviousOperacion shows "—". When cantidad already contains "—", the branch assigns ""+cantidad, which is a no-op, then clears txtPreviousOperacion. So the marker label disappears while the dash stays in cantidad and on the display. That mismatch is the bug. The fix is to strip the dash in that branch with cantidad.replace("—", "").

Using replace rather than substring(1) covers the dash even if it is not at index 0. The sign is only ever inserted as a prefix here, so that should not come up. The "+"-present guard stays as it is. The debt screen's masmenos_calc has the same no-op and needs the same fix. The comment in masmenos_calc also claims the key never adds a second sign, so it needs rewording.

A test should check three cases:
- Press ± twice on "12" and expect "12" with an empty txtPreviousOperacion.
- Press it three times and expect the dash back.
- Press it with a "+" present and expect no change.